The sign-in, registration and password tests reach straight into view bindings and set text on fields directly. So they pass even when the screen a person sees is wrong. A password might be typed into a hidden or unmasked input. The reset-password page might ask for a current password that the reset never sends. A social sign-up details page might not show that provider's names. I want these tests to use the screens the way a person does: find each field by its visible label and check that it is really shown and masked where it should be. The reset page should show only the new and confirm inputs. Each provider's sign-up should show its own names and register them.

Today the tests drive the forms through binding fields. They call page.emailInput.editText and form.passwordLayout.passwordEditText, set text on details.getBinding().itemB and itemC, and tap loginButton, forgotPasswordButton and submitButton by reference. setText on a view works whether or not the view is visible, laid out, or the one the user would actually type into. The passwordFields helper always expects the hints "Current password", "New password", "Confirm password", so it treats the reset page as having a current-password input. Nothing checks that password inputs mask their text.

Tightening the tests exposes real gaps in the screens. In SignInFragment2, the password hint and the text watchers go onto passwordInput.editText, the plain input, rather than passwordEditText. A person typing into the masked input would probably not reach the view model. The form item holds both a plain input and a password input. PasswordFragment hides nameLayout by hand, but other screens that use a password field don't, so two inputs can show under one label. I move that rule into FormItemBinding: nameLayout shows only where the password input is hidden. PasswordFragment drops its own line and, in verifyMode, hides secondInput, because the reset sends only the new password.

For the tests, I add a helper that takes a label, goes to the label's parent, and collects the shown inputs. It asserts exactly one input and checks that it is in the window. A password variant also asserts a PasswordTransformationMethod. I could keep the binding references and add isShown checks. But names like itemA, itemB and emailError say nothing about what the user reads, and they would not prove that the label and the input belong together. Finding fields by label also makes the tests survive layout rewiring such as the editText to passwordEditText move. Buttons are tapped by their text ("Sign in", "Submit", "Forgot password") for the same reason. The login test still reads loginButton.isEnabled, which is about state rather than discovery.

passwordFields takes the expected hints as arguments. Reset expects only "New password" and "Confirm password", so its indexes shift down by one. Change password expects all three. Every input it returns must be masked and in the window. The login test also taps the country spinner, checks that its popup opens, and dismisses it. The country field on the details page stays a binding lookup, but I now assert that it is in the window before reading "Australia".

For social sign-up, signUpsStartFrom checks each provider's first name and surname against the names it set up. Apple and Twitter users carry only a first name, so their expected joined text ends in a space. The Facebook test first runs a Google sign-up and closes that details page. This pins down that a later provider's page shows its own names ("Fay"), not leftovers from the earlier one. It also asserts that the registered account stores firstName as well as surname.

The tests should pin down these points: one visible, masked, in-window input per password label, including on the login and registration forms; no current-password input on reset; typing through the real inputs enables the buttons and reaches the view models; and provider names are both shown and registered. ScreenTest.inWindow and type are probably enough for this, but their behaviour on unattached views still needs a look.